The subscriber management screen names its service-code constants as if they belonged to a material module, with names like SERVICE_CREATE_MATERIAL and SERVICE_VIEW_MATERIAL, although it creates, updates, views and submits subscriber records. The user, profile and branch management screens share the same copied naming. This misleads anyone reading the request and response handling and invites mixing up codes between screens. The constants should carry plain action names matching what each screen does. The service code values sent to the server and the screen's behaviour must stay exactly as they are.

Today this activity declares its service codes as public static final strings. SERVICE_CREATE_MATERIAL is "202001", SERVICE_UPDATE_MATERIAL is "202004", SERVICE_VIEW_MATERIAL is "202010" and SERVICE_SUBMIT_MATERIAL is "202019". Next to them sit SERVICE_UNIQUE_CODE "209001" and SERVICE_MENU_LIST "202026", which carry no such suffix. The save path uses the create code when strOption is ADD and the update code otherwise. The submit and view helpers pass their codes to syncProcess. The result callback compares the returned service string against each constant to choose a handler message: 1 or 11 after a save, 3 when not saving, 4 after a submit, 10 after a view, and 2, 5 or 91 on failure.

Nothing is functionally wrong. The problem is naming. The "_MATERIAL" suffix probably survives from the screen these activities were copied from. In a subscriber screen it makes the code read as if it talks to a material service. The same suffix appears in the user, profile and branch management activities with their own code ranges, and those also define SERVICE_APPROVE_MATERIAL and SERVICE_REJECT_MATERIAL. Renaming across all of them at once keeps the screens consistent, so that SERVICE_CREATE means the same action in every one.

I am going with a plain rename to SERVICE_CREATE, SERVICE_UPDATE, SERVICE_VIEW and SERVICE_SUBMIT, keeping every string value. I considered moving the codes into a shared class, since the service manager already exposes codes such as SERVICE_LIST_ROLE. That would be a larger step, though, and each screen owns its own numeric range, so a single shared set of names would not fit anyway. Dropping the suffix inside each activity is the smallest change that fixes the confusion. SERVICE_UNIQUE_CODE and SERVICE_MENU_LIST already read correctly, so I leave them alone.

Every reference inside the class has to change together. That covers both syncProcessPOST calls in the save path, the success and failure branches of the callback, the create-only block that stores REF_NO on the intent and switches strOption to EDIT, the ternary that picks message 1 or 11, and the submit and view helpers. A missed reference would simply fail to compile, so the compiler catches any omission inside this file. The constants are public, however, so other classes may refer to names like C_2020_51_Sub_Management.SERVICE_VIEW_MATERIAL, for example in list or menu screens. I still need to search the project for each old name and update those callers, or they will break.

The risk to behaviour is in the values rather than the names. If I change a digit by accident, the server receives a different code, and the callback's contentEquals checks stop matching. Responses would then fall through to the wrong branch or no branch, and the dialog might never be dismissed. I will keep "202001", "202004", "202010" and "202019" untouched and check the same for the 201xxx, 203xxx and 204xxx sets in the other screens.

For tests, the project compiling is the first check, since it proves no reference to an old name remains. Beyond that, a test should pin each renamed constant to its existing string value. It should also confirm that the callback still maps a successful create to message 1 and sets strOption to EDIT, a successful update to 11, submit to 4, view to 10, and a failed create or update to 2. That shows the rename left the request and response flow exactly as it was.